The My tab's profile row has a rewards count. Tapping it should open the NX screen on its Rewards tab, list the user's rewards, and let a reward collection open its own sub-rewards screen. Today only the cash count is covered by a launcher-driven test, so the rewards path could break without anyone noticing. I want that path covered the way a user walks it: start signed in from the launcher, tap the rewards count, and see the Rewards tab selected. Then tapping the "Tour collection" entry should show its sub-rewards, "Seoul badge" and "Tokyo badge".

The test class already has a helper, openNxFromMyTab. It launches the app's main activity from the launcher intent, signs in, and clicks myTextView. It then waits for R.id.cashLinearLayout to appear in the laid-out view tree, clicks it, and returns the next started activity intent. If the wait times out, it turns the IllegalStateException into an AssertionError that lists the on-screen texts. The profile row that opens NX is hard-coded, so the rewards count cannot reuse this flow.

Copying the helper for rewards would duplicate the sign-in, wait and diagnostics logic. Instead I give it a row parameter that defaults to R.id.cashLinearLayout, so existing callers keep their behaviour and the new test passes R.id.rewardLinearLayout.

The new test builds MyNXTabActivity from that intent. It first asserts that the ViewPager2 under R.id.viewPager has its currentItem set to NxTabType.REWARDS.ordinal, which pins that the entry point chose the tab and did not just open the default one. Rewards probably load asynchronously, so I wait with awaitMain for a view with id leftRewardView whose tag is an NXReward titled "Tour collection". I match on the tag, not on position, because the grid layout places items in left/right cells. Clicking it should start NXSubRewardsActivity. I build that activity from the started intent and wait until its texts contain the collection title and both badges. This only holds if the backing test data includes that collection with those two sub-rewards, and if the adapter sets the NXReward as the view tag. Both still need a look in the adapter and the fixtures.